The shared constants holder used by CategoryAdapter01 now lives in MyDefinition as MyDefinition_2, replacing ObviDor.ObviDor_2. The adapter must read screen-size flags and single-album mode from the new home so the module compiles and keeps its thumbnail layout and background behaviour.

Today CategoryAdapter01 imports ObviDor.ObviDor_2. It reads two values from it. In setLayoutParams it switches on SCREEN.sizeflags to pick mwidth and the other item dimensions. In the view-building path it checks ThumbImages.bSingleAlbum to give the thumbnail a black background. The constants class is moving to MyDefinition.MyDefinition_2, so these references have to follow. The nested SCREEN and ThumbImages members should keep the same names and fields, but I still need to confirm that in the new class.

I'll swap only the import and the two qualified references. I won't add a wildcard import or alias, because that would keep the old name alive. The switch cases and the black background stay as they are. The same adapter exists in many sibling packages (xydelion, ceanave, fducati, earthy, AudiRacing and others), and each needs the identical rename, along with any other users of ObviDor_2. A build check across all of them is the real test: it should find no leftover ObviDor_2 reference, and item sizes and single-album backgrounds should look the same as before.